The academic-level result panel and its sibling result panels register a fresh browser-window resize listener each time they initialise, and those listeners are never removed. Panels that are no longer attached keep recalculating their height on every resize, and reopened panels stack extra listeners. Separately, the name and code sort comparators return -1 when both values are null, which breaks the comparator contract and gives unstable ordering. Wanted: height recalculation on resize happens only while the panel is attached, and two null values compare as equal while still sorting before non-null ones.

Right now inicializar calls super.inicializar, runs ajustarAltoDelPanelDeResultado once, and then calls Window.addResizeHandler with an anonymous ResizeHandler that calls ajustarAltoDelPanelDeResultado again. The returned registration is thrown away. Every initialisation adds one more global listener, and a detached panel keeps answering resizes. The same pattern is repeated in the cuenta contable, puesto and área temática panels, so the fix has to cover all of them in the same way.

I don't want to keep a HandlerRegistration in every subclass and remove it in onUnload, because that duplicates lifecycle code. Instead I'll override onRedimensionar, a hook on the common base class that the updated comments describe as firing on window resizes only while the panel is attached. Each panel just calls ajustarAltoDelPanelDeResultado from it. The Window, ResizeEvent and ResizeHandler imports then become unused and go away. The initial call in inicializar stays, and so does setWidth("100%"). I still need to check that the base class really adds and removes its own single handler on attach and detach.

For the comparators, the first null check returns -1 no matter what o2 holds. So compare(a, b) and compare(b, a) are both -1 when both values are null, which is not antisymmetric. I'll return 0 when both are null and keep -1 when only o1 is null and 1 when only o2 is null. The try/catch that treats exceptions as equal stays as it is. Name and code get the same fix, and the comments are updated to match.

Tests should pin down that two null names or codes compare as 0 in both orders, that a null value sorts before a non-null one with the sign flipping when the arguments swap, and that ordinary values still compare as before. A lifecycle test should check that a detached panel does not recompute its height on resize, and that initialising again does not make the recomputation happen more than once per resize.